Flood fill misbehaves when the fill colour is faint. A pixel counts as fillable when it equals the target colour or its alpha is below the threshold. So if the replacement colour is itself translucent enough, every pixel just painted still looks fillable. The fill keeps coming back to the same pixels, and the app can hang instead of finishing. The fill should paint each reachable pixel once and then stop, whatever the replacement colour's alpha. It must still stay inside its borders and leave the rest of the bitmap alone.

The scanline fill takes a seed from its queue and truncates it to integer coordinates. It walks left while the pixel to the left is fillable, meaning equal to targetColor or with alpha below ALPHA_THRESHOLD. It then paints rightwards with setPixel. While it paints, spanUp and spanDown queue one seed per fillable stretch in the rows above and below. The only guard against refilling is the check that target differs from replacement. That catches an identical colour, but not a replacement whose alpha is under the threshold. Such a pixel still passes the fillable test after it is painted. The left walk runs back over it, the right walk paints it again, and the neighbouring rows keep queuing seeds into already painted runs. The queue probably never drains.

I could compare each pixel against the replacement colour as well. That breaks when a translucent pixel that should be filled happens to equal the replacement. It also does not fit the rule that translucent pixels of any colour are fillable. Instead, I'll keep a boolean array of width * height, created once per fill, and set an entry right after each setPixel. All four fillable tests then also need the pixel's entry to be unset: the walk left (index y * width + x - 1), the fill right (y * width + x), and the spanUp and spanDown seed checks on the rows above and below. With those four checks each pixel is painted at most once, so the loop ends. The colour rules for an unvisited pixel stay exactly as they are.

The else-if branches that reset spanUp and spanDown still compare only against targetColor. I'm leaving those alone. They decide when a new stretch begins, and a stale seed is now harmless because painted pixels can't be entered again. The array costs one boolean per pixel for each fill, which seems acceptable for a one-off operation. There is a second FloodFill class with the same loop and an inline alpha threshold. It needs the identical change, and its doc comment should describe the once-only rule as well.

A test should fill a bounded region with a colour whose alpha is below the threshold. It should check that the fill finishes, probably by running it on a thread with a time limit. It should also confirm that the region takes the new colour while pixels beyond the border stay untouched. The existing checks on borders and off-bitmap seeds must keep passing.